Launching third-party apps from the EMM client has three related problems. First, when an app may open offline, or when the update check fails, any pushed message meant for that app is dropped: the app starts with the message action but no message content. Second, gateway-enabled apps get no proxy key when the first gateway slot is not flagged, even though a later one is. Third, the forced-exit dialog can crash if virtual-app control is not set up. Messages should always reach the app, a valid gateway key should always be forwarded, and exit should work without virtual-app control.

Today the launch flow fills a `gi` array sized to `thirdpartApp.getWebgatewayset()`. Only positions flagged "1" get a value and the rest stay null. The comment says openApp forwards only `gi[0]`, and in the gateway branch of openApp the code puts `gatewaykeys[0]` into the `emm_proxy_key` extra. If the first webgateway entry is not flagged, that value is null and the app gets a null proxy key even though a usable key sits later in the array. The array layout is positional on purpose, so I won't compact it where it is built. I'll change the consumer to walk `gatewaykeys` and put the first non-null entry into the extra, then stop. If all entries are null, no `emm_proxy_key` is put at all, which is probably better than putting a null value. I also need to update the two comments that describe forwarding so they say "first non-null entry".

The dropped-message bug is in the two openApp calls that skip SSO: the offline path gated by `isAllowOfflineUnlock()` with `getIoffline()` equal to "1", and the `onError` callback of `checkThridPartyAppUpdate`. Both already pick `RECEIVE_EMM_MESSAGE` when `msg` is non-empty, but they pass `null` where the message belongs. So the app is told a message is coming and never gets it. The fix is to pass `msg` in both places, keeping the empty SSO token `""` unchanged. When `msg` is empty the action is `RECEIVE_EMM_DATA` and an empty message goes through. I still need to check how openApp handles an empty or null message so that no stray extra gets added.

The third problem is in the exit-dialog positive button. After `finishAllActivity()`, it calls `getAppVirtualControl().killAllApps()` unguarded. That getter can probably return null when the virtual-app module is not enabled, and then `killAppProcess(context)` is never reached. A null check around just the kill call keeps the rest of the sequence intact. I'm checking the same getter expression twice rather than caching it, which is fine for a singleton accessor. A local variable would also work.

I considered changing how `gi` is built so that index 0 is always set, but other code may depend on the positional layout of the webgatewayset. Fixing only the reader keeps those semantics. I also thought about moving the message handling into openApp itself, but the callers already decide the action, so passing `msg` through matches how the other call paths probably work.

Tests should cover these cases:
- Gateway type with keys where slot 0 is null and slot 1 holds a value: `emm_proxy_key` equals the slot 1 value.
- An all-null array: no `emm_proxy_key` extra.
- A null array: no `emm_proxy_key` extra.
- Non-gateway type: still reports tunnel.
- Offline-allowed app with a message, and an update-check `onError` with a message: the intent carries the message under the message action.
- Exit dialog with no virtual control: the process is still killed without a crash.